The Stroke class refers to Matrix2 and GradientFill through fully qualified drawing.* names, while the code around it uses short names. The class should use the short names throughout so it reads consistently and has no needless package coupling, with no change in behaviour.

Stroke already uses ColorFill and Color2 by simple name. Yet the transform field, its constructor initialisation, and the instanceof checks and cast in getColor and the width/count method write out drawing.Matrix2 and drawing.GradientFill in full. This is noise and makes the class harder to move between packages. I will use the short names Matrix2 and GradientFill. Before relying on that, I need to check that the drawing package is the same as Stroke's package or is imported, and that no other Matrix2 or GradientFill in scope could shadow them. If neither holds, I would need an explicit import.

Behaviour must stay the same. getColor still returns the gradient's colour for GradientFill brushes, the fill's colour for ColorFill brushes and Color2.empty() otherwise, and the other method still returns 4 for gradient brushes. The same cleanup is being done in sibling files, such as replacing ListUtil.add calls with plain add. A compile plus the existing stroke tests that cover gradient brushes should be enough to confirm nothing changes.